The media picker crashes or shows no tab labels when it opens. The tab bar asks the pager adapter for page titles before the album fragments are attached, and an unattached fragment cannot resolve its string resource. Each tab should show its album's title as soon as the picker appears.

Right now getPageTitle takes the fragment at the given position and calls fragment.getString on the AlbumFragment's getTitle() resource id. Fragment.getString goes through requireContext, which throws when the fragment is not yet attached. The TabLayout wired to the ViewPager reads the titles while it is being set up, before the FragmentPagerAdapter has added any fragment to the FragmentManager, so the first call fails. I could wait until the fragments attach, or pass titles into the adapter as strings. It is simpler to keep getTitle() as a resource id and resolve it against a context that always exists. Utils.getApp() from blankj utilcode gives me the application context, and a plain string lookup needs nothing more than that.

The cast to AlbumFragment stays, so every fragment in the list must still implement getTitle(). The class comment should explain why the title is read from the app. A Robolectric test should open the media select activity, confirm the pager starts on the photo tab and the tabs have their labels, then pick a photo and check that it comes back as the result.